When a user places a food or beverage order and the confirmation flow returns to the ordering hub, the hub reopens on whatever tab it was last on. The user may not land on the vendors list, where they expect to start over, or on their past orders, where the new order can be seen. The ordering hub needs to let the confirmation flow choose where the user ends up: either the first tab or the past-orders tab, which is the last one. This should work the same way other tabbed screens already do.

Today OrderingMainFragment binds its view in onViewCreated. It builds a list of tabs, vendors first and OrderHistoryFragment last, and hands them to a TabsPagerAdapter on the view pager. The binding is only a local variable, so after setup nothing outside onViewCreated can reach the pager. That is the gap: whatever handles the order confirmation has no way to tell the hub which tab to show.

The project already has a TabSelectable interface in the common package with selectFirstTab and selectLastTab. The confirmation flow probably looks for that on the destination fragment, so implementing it here fits the existing pattern instead of adding something new. To reach the pager I will keep the binding in a nullable field and clear it in onDestroyView so the view doesn't leak. Both methods use safe calls and do nothing when the view is gone. selectLastTab works out the index from the adapter's count rather than hard-coding the history tab's position. If the tab list changes, history still wins as long as it stays last. If there is no adapter it falls back to index 0.

I still need to check how the caller finds a TabSelectable and when it calls into it. If it runs before the view exists, the call is silently dropped. The class doc should say where a confirmation lands. A test should check that selectLastTab shows the history tab, that selectFirstTab shows the vendors tab, and that neither crashes after the view is destroyed.